Resource references across the app, in this fragment as well as in adapters, views, view models and tests, go through an unclear class, CalbeRixId, instead of the project's generated R class. The code should use the standard R class throughout, so it reads normally and stays consistent with Android tooling.

Right now WebTemplateDownloadFragment imports com.taltalia.myeditor.CalbeRixId and inflates its layout through CalbeRixId.layout.fragment_web_template_download. The same pattern shows up in many other files. One Kotlin file even imports CalbeRixId under the alias R, which suggests the two are meant to be the same resource table under different names. The plan is to switch every reference to com.taltalia.myeditor.R. The same resource names stay (layout, string, id, drawable), so behaviour should not change as long as each referenced entry exists in the generated R. I need to check that no CalbeRixId usages remain anywhere, or the build breaks. I should also check whether the class itself can go.

There are a few edge cases. In AccountLabelMapper the class declares a generic parameter named R, which would shadow an import, so there I use the fully qualified com.taltalia.myeditor.R instead. The Kotlin alias import can simply point at R. The test files that call findViewById with these ids need their imports checked too. Beyond a clean compile, a test should confirm that this fragment still inflates fragment_web_template_download, and that the existing screen tests still find fl_media_container and studio_recyclerview.